The good-hair list callback and the other HTTP callbacks extend the callback base raw. Their `onSuccess` gets an `Object` and casts it to the expected list type without any check. We want each callback to declare its result type, so the compiler checks it and the unchecked casts go away.

At present `GoodHairListCallback` extends `GoodHairDetalActivity.ListLoadCallback` with no type argument. So `onSuccess(Object t)` has to cast to `List<GoodHairBean>` before it calls `onGoodHairListLoaded`. I will parameterize it as `ListLoadCallback<List<GoodHairBean>>` and override `onSuccess(List<GoodHairBean>)`, which removes the cast. The other callbacks get the same treatment with their own element types. For this to compile, the base callback classes must accept a type parameter, and that still needs a look.

The same method loads images through a static `GoodHairDetalActivity.bindHairImages` helper. It is cleaner to call the activity's `collectImageUrls` directly, so that method changes from private to package-private. The null and empty early return, the `addAll`, and the `notifyDataSetChanged` call stay the same. A test should pin down that a non-empty list adds its URLs to `imageUrls` and notifies the adapter.